The passenger-details validation that runs when an order is placed lets incomplete entries through. A passport date, date of birth or name is only flagged when every one of its parts is missing. So a passenger with a day and year but no month, or a first name but no last name, passes validation, and the order goes ahead with partial data. Any single missing part should be reported with the existing snackbar message for that passenger and the order should be blocked. This applies to infant, child and adult passengers, for every field group checked this way.

In `PlaceOrderClickListener`, each validation step loops over a passenger list such as `infantPassengers`, `childPassengers` or `adultPassengers`, checks one grouped field, and then either calls `showSnackbar` with an "Enter valid ..." message and returns false, or moves on. Each group has three parts. Passport date is `getPassportDay`, `getPassportMonth` and `getPassportYear`. Date of birth is `getDobDay`, `getDobMonth` and `getDobYear`. Name is `getTitle`, `getFirstName` and `getLastName`. The problem is that every one of these conditions joins its three null checks with `&&`. The step fails only when all three parts are null, so any partially filled group counts as valid. The comments above the infant passport and infant name checks say the same thing: "all three parts null" is what counts as invalid.

The cause is simply the logical operator. A group is complete only when all of its parts are non-null. So the invalid condition is that any part is null, and the three checks should be joined with `||`. I want to switch from `&&` to `||` in every grouped condition in this file. That covers infant passport, DOB and name, child passport, DOB and name, and adult passport and DOB. The two comments that describe the old rule also need rewording, so they don't state a rule the code no longer follows.

I could add a separate helper that counts the null parts, or checks each part on its own with its own message. That would give more specific feedback, but it is a bigger change, and the existing messages already name the passenger and the field group. Keeping the current structure and messages, and only changing the operator, keeps the change small and consistent across all eight checks. I am leaving the surrounding control flow alone: the size-versus-count guard, the `z` flag, and the early `return false`.

Some edge cases need thought. Only null is checked, not empty strings. If the UI stores an empty string for a cleared field, that will still pass, and it is worth checking what the form actually produces. With `||`, evaluation stops at the first null part, which is harmless here because the getters should have no side effects. The child name check sits behind a `!childPassengers.isEmpty()` guard and not the size-equals-count guard, and I leave that as it is. The adult passport and DOB messages say "infant passager", which looks wrong. I'm not changing message text in this pass, but it should be noted. I haven't found an adult name check with this pattern among the places I'm editing, so I still need to look at how adult names are validated and make sure they follow the same rule.

Nothing outside this class should need to change, as long as the passenger model returns null for parts that were never set. I should confirm that the pickers fill in all three date parts together. If some part can legitimately stay null, for example a title that is optional for infants, this stricter rule would block valid orders. So I need to check which fields the form treats as required.

Tests should cover each passenger type and each field group. Use a passenger with exactly one part null, in each of the three positions, and confirm the step returns false with the matching snackbar message. Use a passenger with all parts set and confirm the step passes. Use a passenger with all parts null and confirm it still fails. The tests should also check that the reported index and ordinal point to the first failing passenger when several passengers are present.